The `GetSysInfo` parameter of the WebDAV request callbacks has inconsistent names. The abstract method and `execute` call it `response`, and the overrides call it `mSysInfo`, which looks like a member field. It should have one clear name everywhere, so readers stop mistaking it for a response object or instance state.

In `WebdavRequestCallback`, `execute` takes the system-info argument as `response` and passes it to the abstract `sendResponseMessage`, which also calls it `response`. The overrides in the copy, delete, move, rename, upload, create-directory, list and download callbacks call it `mSysInfo`. The "m" prefix usually marks a field, so inside the overrides it reads as instance state. Yet it is only used for `getWebdavUsername` and `getWebdavPassword` when calling `SardineFactory.begin`. In the abstract signature, `response` wrongly suggests a server reply. I'm choosing `sysInfo` because it matches the type `GetSysInfo` and is neither a field-style name nor a reply-style name.

This is only a parameter rename. Java does not tie parameter names to overrides or to callers, so behaviour stays the same and no call sites outside these classes need to change. To keep things consistent, I'll rename the parameter in the base class (both the abstract method and `execute`) and in every override, including the download callback, which never reads it. A test can't meaningfully pin down a rename. It's enough that everything compiles and the existing callback behaviour is unchanged.